The Robolectric tests depend on static state in the main-screen test helper, including a shared service reference, and one test borrows the model-output helper from another test class. Tests should read the service through the activity under test, use one common helper for faking the detection model, and share one teardown, so they stay independent and are easier to maintain.

Right now ObstacleViewTest cleans up with MainScreen.reset() and reads detections through the static MainScreen.service. To fake detector output it calls TFLiteObjectDetectionTest.modelOutputs, a package-level static in another test class that fills the NativeInterpreterWrapper outputs map. That couples unrelated tests. It also means the interpreter outputs get cleared only in TFLiteObjectDetectionTest's own teardown, so stale fake outputs can leak between classes unless every teardown remembers them. I am moving the model-output faking into Host and making Host.reset() the single teardown. Host.reset() probably has to clear the interpreter outputs as well as whatever MainScreen.reset() used to undo, and that needs a check.

For the detections I read activity.controller.service, the service the activity under test is actually bound to. It replaces a static that might point to a service from an earlier test. I keep the synchronized block on that same detections list, because the frame pipeline probably writes to it from another thread. The test should still pin two detections with the first one active.